The gear smoke test's `stat` helper contains a redundant cast of the attribute-modifiers component to `ItemAttributeModifiers`. That cast forces an import used nowhere else in the file. I want the helper to read the component directly and drop the clutter, while still summing modifier amounts exactly as it does now.

Today `stat` fetches `DataComponents.ATTRIBUTE_MODIFIERS` from the stack and casts the result to `ItemAttributeModifiers` before streaming its `modifiers()`. It then filters entries whose attribute equals the given holder and sums `modifier().amount()`. Because `stack.get` on a typed component key probably already returns that type, the cast adds nothing. It is the only reason the `ItemAttributeModifiers` import exists. I'll drop the cast and the import and keep the stream, filter and sum as they are, so exact-double comparisons like 0.1 behave the same.

One edge case stays as it is: if a stack has no such component, `get` returns null and the call throws, with or without the cast. No other use of the import exists in this file, so it can go. The existing smoke assertions are the test. They must compile without the import and still produce the same summed values.